On the advert edit screen, a user can submit while existing pictures are still being copied in the background. The upload then goes out with incomplete images. Submitting should wait, with a short "still loading" message, until the copy is finished. Tapping a picture to preview it should also work for pictures that are still remote URLs, not only local files.

The background copy thread sets `c` to 0 while it copies pictures and to 2 once the last image is done. The submit handler in `onClick` ignores `c`. After checking that a school is chosen, it goes straight on, so it can read `paths` while the copy is half done. I'll add one more guard after the school check that toasts "图片加载中，请稍候" and returns while `c == 0`. Blocking the button or waiting on the thread would be heavier than this. The guard also follows the existing validation style, and the company screen gets the same check. `c` starts at 1, so an edit that never starts a copy is not blocked. I'll also update the field's comment to say that submitting waits on it.

The preview click builds `photoUrls` by putting "file://" in front of every path. Some entries in `paths` are probably still http URLs before they are copied, so those must pass through unchanged. A test should pick a school while the job picture is still copying and expect the loading toast.